Device type factories with no traits hand null to the metadata builder, while factories with traits hand over a list, possibly empty. Callers therefore have to handle both null and empty. The builder should always receive a non-null list, and the factory constructor arguments should be named the same way across all device types.

Today GoogleVirtualDeviceFactory declares its metadataBuilder as taking a nullable List<TraitMetadata>? and calls it with null, because it has no required traits. The Locator-based factories such as toy, wallet and tablet already pass an empty list when the provider returns nothing. So "no metadata" shows up in two forms. Routine is the odd one out, using isPairable and supportedTraits instead of requiredTraits and includeEndpointTraits. I am making the builder parameter non-nullable and passing emptyList() for the trait-less factories: virtual device, toilet and routine. Keeping null and having the Locator factories return it instead would push null checks onto every builder. I am also moving every factory to the constructor names traits and isUtilityType, with isUtilityType set to false wherever the old flags were false.

The base MatterDeviceTypeFactory signature and every builder lambda that pattern-matched on null also need updating. Those live elsewhere and still need a look. A test should check that createType hands the builder an empty, non-null list for the virtual device and returns a GoogleVirtualDeviceDevice.